On a device the app's content providers exist as soon as the app starts. Under Robolectric they are created only when something first uses them, so the shared test base gives the app a different startup state from a real device. The base should make tests start from device-like state. New tests, such as the gallery picker and history tab ones, also need a simple way to let the app's background work finish before they assert that nothing happened.

The shared test base sets the API base URL to a local resource server. It also offers waitUntil, which runs the main looper for at most about five seconds until a condition holds, and helpers that read the latest toast. Robolectric creates a provider only when a client asks for it. On a device, the app's providers, including utilcodex's file provider, are created as the app starts, and per its comment that is when utilcodex starts itself. So any code that expects utilcodex to be ready can break under test. The base should mimic the device by acquiring a client for "ysm.wallpp.jling.utilcode.fileprovider" and closing it right away in a @Before method. That forces the provider to be created and leaves no client open. StartApp does not extend this base, so it needs the same call inline before it sets up HomeActivity.

Some tests need to check that nothing happens, for example that confirming with no picture checked starts no activity. waitUntil can't express "nothing happens". I'll add settle(), which calls waitUntil with a condition on wall-clock time that holds after half a second, so the looper keeps running and background work gets time to finish. A test then pins down that after settle() no activity was started.